Several custom views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1 and 2. Those positions depend on how the styleable's attributes happen to be ordered. Adding, renaming or reordering an attribute can then silently hand a view the wrong value. Attribute lookups should follow the attribute they mean, not a guessed position.

In WelcomeCurrencyAprView the title comes from getString(1), the image from getDrawable(0) and the value from getString(2). These indices only work because the generated R.styleable.WelcomeCurrencyAprView array happens to place image, label and value in that order. The generated array sorts its entries, so adding or renaming an attribute can shift every index. When that happens the code still compiles and simply reads the wrong slot, for example a string slot as a drawable or null. The generated constants R.styleable.WelcomeCurrencyAprView_label, _image and _value always match their attribute, so I use those instead.

The same fragile pattern exists in SettingItemView, EcoSystemView, PatternButtonView, InputPinItemView, CarouselPicker, FAQItemView and CheckableItemView. I update them all the same way. Their comments that list index positions become stale and probably should be trimmed. Behaviour for missing attributes stays as it is: null or empty strings, default false and 0f. A layout-inflation test for each view should check that label, image and value reach the intended child views.